The main activity of this Android app is hard to read and review. Local names say nothing or mislead: a dialog called showShareDialog actually offers the login/register choice, its register button is called toConfirm, and there are generic names like myDialog, jb1 and windowParams2. The code also has noise such as throwaway url copies of constant URLs, a stray brace block, magic 200 response checks, "" + string concatenations and 1 * multiplications. I want this class cleaned up so its intent is obvious to the next maintainer, with no change at all to what the user sees or how the app behaves.

This is a readability pass over MainActivity, and the bar is zero behavior change. The class has several AsyncTasks that post to a server and check the response code against the literal 200. It has menu, choice, login and register dialogs, and it parses version JSON in a loop. Much of the naming seems to have drifted as the code grew. In isLoggedIn the count from loginDatabase.countLogins() sits in a variable called perfect_login, which reads like a flag rather than a number. showLoginChoiceDialog builds its Dialog as showShareDialog, even though a separate WhatsApp share dialog exists nearby, and that mix-up is the one I most want gone. The listener for R.id.D_kaydol, the register row, is named toConfirm, yet it calls showRegisterDialog.

I rename locally and leave every signature alone. perfect_login becomes loginCount, jb1 becomes versionInfo inside the versiyon_bilgileri_gelsin loop, myDialog becomes menuDialog, showShareDialog becomes choiceDialog, toConfirm becomes toRegister, and windowParams2 becomes windowParams in showLoginDialog to match showRegisterDialog. These are all method-scoped locals or locals captured by anonymous listeners. Because they are declared final or are effectively final, capture works the same after the rename. I need to catch every use, including the dismiss() calls inside the onClick bodies and the final show(). Missing one would not compile, so the compiler acts as the safety net.

The literal 200 checks become HttpURLConnection.HTTP_OK, which is the same value. I assume HttpURLConnection is already imported, because these tasks open connections and call getResponseCode, but I should confirm the import before relying on it. I am keeping the numeric comparison as is and not switching to some other range check, since 2xx codes other than 200 should still be treated as failures, just as they are today.

Several click handlers copy appStoreUrl or developerPageUrl into a local url and use it once. I pass the field straight to Uri.parse or putExtra instead. The developer-page handler also has a bare inner brace block that only scoped that local, so it goes away too. One thing to watch: the local was assigned inside the listener, so the field was already read at click time. Whether or not those fields change after setup, that makes no difference. In the same spirit, "" + "text" becomes "text", 1 * width becomes width, and the apiVersion temporary before sdkVersion goes. I also drop the stray "1." from a comment in onPreExecute.

Some things stay as they are, because changing them would change behavior. One example is the odd successFlag == "1" reference comparison next to equals. Another is the long chain of matches calls on temizlenmis_isim, and the Turkish UI strings and layout IDs. I am keeping this pass strictly mechanical so it is easy to review.

There is no new logic to test here, so the checks are about equivalence. Each dialog should still open, and its rows should still dismiss it and route to the same place: the choice dialog's register row opens registration and its login row opens login. The update check should report failure on a non-200 response just as it did before. Validation messages should read exactly the same, with no leading or doubled text. The store and developer links should still open the same URLs.